The LoanActivity view binding in the assistant app still looks up every view id through the AppResources.ResourceIds holder and imports RoundProgressView from the old assistant.common.view package. The project is moving to the app's own R ids and to the widget's new home under com.talritix.assistant.view.widget, and the other binding classes are moving the same way. Update this binding to match so it builds against the current resources and widget location. Each view and click handler must bind exactly as it does today: the same ids, the same types, and the same error descriptions.

Today the LoanActivity binding constructor resolves each view through AppResources.ResourceIds. For plain fields it calls Utils.findRequiredViewAsType. For views that are also click targets it calls Utils.findRequiredView and then Utils.castView. Each click listener is a DebouncingOnClickListener, and its view is kept in a field such as viewApplyProvider, viewManual or viewRepay so it can be detached later. Both tv_manual and tv_pass_manual call clickManual(). The RoundProgressView passed as the expected class for rpv_pass_amount_status comes from assistant.common.view.

The need comes from the resource and widget moves. Ids are supposed to come from com.talritix.assistant.R now, and RoundProgressView now lives in com.talritix.assistant.view.widget. The manager module's bindings are making the same move from talritix.manager.AppResources.Id to talritix.manager.R, and PopWindowPrice is switching to R.id as well. AppResources is probably being retired or is no longer the source of truth, so a binding that keeps pointing at it either stops compiling or depends on an alias that can drift from the real ids.

I could keep AppResources.ResourceIds as a thin forwarder to R.id and leave this class alone. That keeps a second name for every id and lets a stale constant quietly point at the wrong view. Referencing R.id directly is the usual form for these bindings, and it makes any missing id a compile error. So every AppResources.ResourceIds.x becomes R.id.x with the same suffix, and the RoundProgressView import points at the new package. Everything else stays as it is: field names, description strings, listener wiring, and the LinearLayoutRecyclerView import.

The id names have to carry over exactly, including odd ones. The field mTvExamineDescDown binds to tv_examine_examine_down, not a "desc_down" name. It is unclear whether that is intended, but renaming it here would break the lookup unless the layout changes too, so I keep it. The type check needs a look as well. findRequiredViewAsType fails at runtime if the inflated view is not an instance of the class passed in. If the LoanActivity layout still declares RoundProgressView by its old fully qualified name, the binding would now expect a different class, and the cast fails at runtime even though everything compiles. The layout XML needs checking for that reference.

Other places have to move together. The other bindings that import RoundProgressView or use AppResources need the same treatment. HeadFragment, for example, swaps RoundProgressView but keeps CircleImageView from assistant.common.view, which suggests only some widgets moved. Any custom views or styles that reference the old package would also need updating. I should probably also search for remaining AppResources usages once this class is done.

A test should inflate the LoanActivity layout and bind it. It should assert that every bound field is non-null and has the expected type, in particular that mRpvPassAmountStatus is the new RoundProgressView. It should click tv_apply_provider, tv_manual, tv_pass_manual, tv_know, tv_apply, btn_apply_again and tv_repay and confirm that the matching target method runs, with both manual views reaching clickManual(). Finally, it should check that unbinding detaches those listeners.